The validator's field check is named isTextFieldEmpty but returns true when the field is filled, which its own doc comment has to warn about. Callers end up reading as "if not empty, return", the opposite of what happens. The check should be named for what it reports.

Today the two public overloads of isTextFieldEmpty in ValidatorHelper return true when the EditText is not blank or is GONE. On failure they request focus and set the error on the TextInputLayout, and the shorter overload uses msg_fill_empty_fields. A private-looking single-argument isTextFieldEmpty(ed) does the real empty test and keeps its name, since it really means empty. So the bug is purely naming: call sites like `if (!helper.isTextFieldEmpty(...)) return;` read backwards. I rename the two public overloads to isTextFieldFilled and rewrite the doc comment to drop the "despite the name" caveat. I leave the logic untouched rather than flipping the return value, because flipping would force every caller to change its negation and risk a silent inversion.

Every caller has to switch to the new name: ForgotPasswordActivity, FeedbackActivity, UpdateProfileActivity, AddAddressBottomSheetFragment, and probably others I still need to grep for. The existing test should just use the new name and keep pinning the same cases. A whitespace-only field is not filled and shows the message. A GONE field counts as filled. "Aman" is filled and clears the error.